The basket facade's single-item helper is named and documented as adding an item to a basket, yet it is the call the remove-item fallback uses. The misleading name invites add-flows to call it by mistake. Its name and documentation should say it removes an item, and the flow that really needs to add a single product should add it.

Right now `addItemToBasket(context, item)` reads the customer id from `AppPrefs`, resolves a basket through `getFirstBasketOrCreate`, and carries on from there. Its KDoc says it adds an item. `MatchingItemFinder` is the remove-item fallback: it finds the first basket entry whose `product_id` matches, or null, and passes that to this helper. So the name and doc describe the wrong operation. I'll rename it to `removeItemFromBasket` and reword the KDoc. The body stays as it is, so existing callers keep their current behaviour under the new name.

Renaming alone would leave the flatMap near line 1682 calling a helper now labelled as removal, even though that flow adds a product. There I'll call `addItemsToBasket(context, customerId, arrayListOf(productItem))` directly, reusing the `customerId` already in scope. `addProductItemsToBasket`, `MatchingItemFinder` and `BasketRepository` just pick up the new name. The first and last of those are add-intent call sites, so they still need a look. Tests should check that the single-product flow adds through `addItemsToBasket`, and that the fallback still passes a null match through unchanged.